Several Compose restart lambdas and row components still type their modifier as the opaque `w1.q_2` instead of `androidx.compose.ui.Modifier`. `BadgeRowRestart` is one of them. This makes signatures hard to read, and callers have to cast. Modifier fields and parameters should use the real Compose `Modifier` type, with behaviour left unchanged.

`BadgeRowRestart` imports `w1.q_2` and uses it for both the stored `modifier` field and the constructor's modifier parameter. The other parameters are the items list, duration, the three flags, changed, defaults and kind. Elsewhere the same type appears in sibling restart classes (`ItemRowRestart`, `CardRowLambda`, `ContinueWatchingRowRestart`), in `ReviewItemLambda`'s locals, and in `SidebarScreen.SidebarIcon`. `SidebarIcon` already casts `modifier as Modifier`, which suggests `q_2` is probably just the Modifier interface under an unclear name.

I'm swapping the type to `androidx.compose.ui.Modifier` and dropping the `w1.q_2` import. I'm not adding a wrapper or conversion, because a wrapper would keep the confusing name alive and add casts. Parameter order stays exactly the same, since these constructors are called by position. The call sites that build `BadgeRowRestart` still need a look to confirm they pass a value that type-checks as `Modifier`. A test or build should confirm the modifier is forwarded unchanged when the restart lambda re-invokes the composable.